Saved videos do not land in the app's album folder. The MediaStore entry for a video is created without a relative path, so the video goes to the default location instead of the album where users expect to find their recordings next to the saved photos.

Right now the video insert helper in MediaStoreSaver puts only DISPLAY_NAME and MIME_TYPE ("video/mp4") into the ContentValues before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A relativePath value is available there, but it is never stored as RELATIVE_PATH. MediaStore therefore picks its own default directory for the video, while images probably already go to the album. The smallest fix is to store RELATIVE_PATH in that same ContentValues block, which keeps the image and video paths consistent. I'm also tightening the image save: it ignores Bitmap.compress's return value and reports success no matter what, so I'll use that return value as the save result.

The test should pin down the observable contract. I'll set up a Robolectric MediaProvider and register an output stream for the first inserted video URI. Then I'll save a small three-byte file through saveVideoToAlbum and assert that it returns true. The stored row's RELATIVE_PATH must equal StoragePaths.getVideoRelativeDir(), and exactly three bytes must be written.